The application class logs under an unclear tag, "X00010110001", in several places: the instance-id failure warning, the "searchChanges" debug message, and the request and response dumps of the version check. Nobody filtering logcat can tell these lines come from the application class, and the tag means nothing when reading a bug report. These messages should use a readable tag that names the class, so its log output is easy to find and filter.

Right now every log call I care about in SijuApplication passes the literal "X00010110001" as its tag. That covers the Log.w in handleInstanceId when getInstanceId fails, the Log.d before MessagesJobIntentService.searchChanges, and the two Log.d calls around the OkHttp request, one printing the url and JSON body and one printing the response data. The messages themselves are fine. The tag is what makes them hard to use, because it gives no hint of where the output comes from.

The simplest fix is to replace the tag with "SijuApplication", matching the class name, which is the usual Android convention. A private static final TAG constant would avoid repeating the string, but these four calls are the whole scope. I'll keep it to literal replacements so the messages, log levels and control flow stay exactly as they are, including the google_play_error broadcast and the checkVersionResult parsing. The "X00010110001" tag probably shows up in other classes as well. Those need a look, and each should get its own class name as its tag, not this one. Nothing here changes behaviour, so a test has little to check. At most I'd grep to confirm no "X00010110001" tags remain in this class and that the log text is unchanged.